Several chat-screen callbacks break when they run. The handlers that close a dialog, pick a message for editing, or switch to another conversation are handed Compose UI state holders, but they try to write to them as if they were flows. So the dialog flag is not cleared and the selected message and text are not published. The persona "about" append also starts its work in a scope that is not clearly tied to the view model's lifetime. These handlers should update the Compose state they receive, and background work should end when the view model is cleared.

DispatchTask2 is one ValueSupplier that switches on `kind`. Case 0 clears the `t2` flag and then publishes `t1` into `t3`. Case 1 takes the `MessageRef` in `t1` and writes the message to `t2` and its text to `t3`. Case 3 walks the conversation list. If the id is not found it only clears the `t2` flag and returns. If it is found it calls `updateSessionId` and then clears the flag. In every one of these paths the holders are cast to `StateFlow` before `setValue` is called. The screen that builds these callbacks probably keeps its dialog flag and selection in `mutableStateOf` holders, not flows. The kind-3 constructor even types `t2` as `StateFlow`. So the casts cannot match what is passed in, and a read-only `StateFlow` is the wrong type to write to anyway.

The fix is to treat those fields as Compose `MutableState`. I will change the kind-3 constructor parameter and every cast in cases 0, 1 and 3 to match. I am not switching to `MutableStateFlow`, even though the view model uses one for `uiState`. These holders are local to the composable, and making callers wrap them in flows would spread the change to every call site. I will still check each place that constructs DispatchTask2, for every kind, and confirm it passes a `MutableState` in these slots. Kinds 0 and 1 cast both `t2` and `t3`, so both must be state holders there.

Case 2 launches `AppendPersonaAboutBlock` through `ScopeUtils.scopeOf(viewModel)`, and only when there is an active persona. I will use the standard `viewModelScope` from `ViewModelKt` instead. Its lifetime is the view model's, and it is cancelled in `onCleared`. Sibling dispatchers such as DispatchTask, DispatchingFunction and ReaderFunctionAdapter are getting the same scope swap, so launches stay consistent across the project. The launch stays fire-and-forget with the default start, so the supplier returns right away as before.

A test should build kind 0 with `mutableStateOf(true)` and a target state, then check that the flag becomes false and the target holds `t1`. For kind 1 it should check that the message and its text each reach their own holder. For kind 3 it should give an id that is not in the list and check that the flag clears while the session id does not change. It should also give a matching id and check that `updateSessionId` receives it and the flag still ends false.